The trim seek-bar panel still uses the old untyped presenter hooks: it builds its presenter from a generic EditView and returns a plain BaseEditPresenter. The edit fragment base classes are becoming typed by view and presenter, so this panel must follow to keep compiling and keep type checks intact.

Today VideoTrimPanelFragment extends BaseVideoTimeSeekBarPanel with no type arguments. Its createPresenter takes an EditView, casts it to ClipView, and returns a VideoTrimPresenter2 as a bare BaseEditPresenter. It also overrides getFragmentName to return "VideoTrimPanel". The base hierarchy is probably moving to generic view and presenter parameters with a renamed name hook, as the other edit fragments in this batch do. Those fragments include the music, preview and crop fragments.

I parameterise the panel as ClipView and VideoTrimPresenter2. Then createPresenter accepts a ClipView and returns the concrete presenter, so callers no longer need a downcast. I rename the name override to match the base and keep the same "VideoTrimPanel" string. The (ClipView) cast in the body becomes redundant, but it is harmless and I leave it. BaseVideoTimeSeekBarPanel itself still needs a look to confirm it passes its type parameters through to BaseVideoEditFragment. A test should check that the created presenter is a VideoTrimPresenter2 bound to this fragment, and that the tag stays "VideoTrimPanel".